The web app's bridge can ask the native shell to show or hide the system bars, but nothing happens. Both calls run on the UI thread, read the WebView, and then stop. Users expect real fullscreen: status and navigation bars hidden while fullscreen is on, and brought back when it ends.

In go4rideMainActivity there are two methods that each post a Runnable to the UI thread. Each Runnable reads go4rideMainActivity.webView into a local and then does nothing with it. So the bridge calls that should leave or enter fullscreen have no effect. The fix is to call setSystemUiVisibility on that WebView. Leaving fullscreen passes View.SYSTEM_UI_FLAG_VISIBLE. Entering fullscreen combines IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. The sticky flag means a swipe only shows the bars for a moment, rather than dropping out of immersive mode and needing the page to ask again.

I'm setting the flags on the WebView rather than on the window decor view because the Runnables already hold that reference and it is the view that fills the screen. One thing still needs a look: whether the static webView can be null when the bridge fires early. A test could use Robolectric to call both bridge methods and check the WebView's system UI visibility flags after each call.